When a user is signed out, the My Page screen shows the login prompt, but the member-only content behind it stays laid out and reachable by touch, keyboard focus and screen readers. Signed-out users should reach only the login prompt. Signing back in should bring the member content back.

Today bindUserData only switches mNoLoginLayout. When UserPrefs.isLoggedIn() is true and user is non-null, it hides that layout and fills the member views inside mScrollView. Otherwise it shows the no-login layout on top. Nothing changes mScrollView itself, so its children stay visible to the view hierarchy. A TalkBack user or a keyboard user can move through profile rows and badges underneath the prompt, and stray taps can reach them. The simplest fix is to make mScrollView GONE in the signed-out branch and VISIBLE again in the signed-in branch. I prefer this to setting importantForAccessibility or disabling each child, because GONE removes touch, focus and accessibility all at once. Restoring visibility in the signed-in branch matters so that logging in again does not leave a blank screen.

The refresh call at the end still runs on mScrollView while it is GONE. That should be harmless, but it's worth a look. I probably also need to check whether mNoLoginLayout sits inside mScrollView. If it does, hiding the scroll view would hide the prompt too. A test should toggle login state and assert that mScrollView's visibility follows it, and that the member views can't be focused while signed out.